The compose content classes hold their activity-result launchers as a local `LauncherCallback` type. This type does not match what the screens are actually handed, which is the AndroidX Activity Compose launcher. The launcher parameters and fields in the reminder options content, and everywhere else these launchers are stored, cast or invoked, should carry the real launcher type. That way the casts hold and launching a picker or permission request goes through the real API.

`ReminderOptionsContent` takes two launcher arguments in its constructor, `visibility` and `onRemind`, both typed as `LauncherCallback`. Inside `invoke` it casts those fields back to `LauncherCallback` as `visibilityLauncher` and `remindLauncher`. The same class is shared by several variants, and each variant casts the fields back. So a cast that names the wrong type only fails at runtime, when that variant runs. The launcher passed in is probably the object produced by `rememberLauncherForActivityResult`, which is `androidx.activity.compose.ManagedActivityResultLauncher`. Casting it to `LauncherCallback` is wrong.

My fix is to import `ManagedActivityResultLauncher` and use it in both the constructor signature and the two casts. I am not adding an adapter, because an adapter would only hide the mismatch. The same rename has to happen in the other places: the `SearchResultsContent` fields and constructor, the `MemoryEditorContent` pickers, `ActionSwitch`, and `NotificationPermissionAction`. Where those callers invoke `onResult`, they should call `launch` instead. In `ActionSwitch`, the `ObservableValue` and `PokeDatabase` holders should become `State` and `MutableState`. Any call sites that build these content objects still need a check to confirm they pass the real launcher. A test should confirm that the reminder variant runs `invoke` without a `ClassCastException` and that tapping its action launches the expected intent.